The order and address tests cannot yet exercise two situations. The first is an order that a test makes for its own fresh user, paid or unpaid, so that paging and tab behaviour can be checked against known data. The second is a request that never completes because the network drops. Tests need both so they can pin down how screens behave when there are new orders and when a call fails partway, for example whether loading dialogs close.

The testing helper object can already fetch an order's detail through `store.getOrderDetail` and turn it into an `OrderDetailBean`, but it has no way to make one. I'll have the new-order helper call `store.createOrder` with the user id, the address id and a fixed product, size and quantity. The server's reply is raw JSON, so I read `sNo` out of it with Gson's `JsonParser`. When the order should be paid, I follow up with `store.updateOrder`, signed with `RequestParamsUtil.md5Params`. Returning `order(made)` means callers get the same bean type the existing tests already use.

For a dropped connection I'd rather not add fake error endpoints. Instead I can hold the lock on `TestServer.server` while the action runs, which probably stops the test server from answering. After the action, I wait until the shared OkHttp dispatcher from `ApiClient.getOkHttpClient()` has a call running, cancel all its calls, and then wait until none are left. That way the app's failure path runs the way it would for a real lost connection. One edge case matters here: if the action starts no call, the first wait will time out. The address tests should pin down that the "网络异常，请重试" toast appears and that the dialog is closed afterwards.